The scene's lists and the helpers that query them have misleading names. Shots the hero fires go into a list named for enemy shots, and the check for a live shot is named as if it looked for enemies. Names should say what each list holds, so the weapon code can be read correctly.

Right now getLeftBound in LaserState refuses to fire while scene.hasActiveEnemy(Ship.KIND_2) is true. That helper in GameScene actually scans enemyShots, the list where the hero's own Wall bullets, bomb bullets, drone lasers and the like are added. Its doc comment even warns that it scans enemyShots and not enemies, which says the names are wrong. Renaming the lists is better than moving objects between lists. The behaviour is fine; only the names mislead. So enemyShots becomes heroShots, the old enemies list that holds Wanderers becomes items, pickups becomes enemies, playerBullets becomes enemyBullets, and the helper becomes hasActiveShot.

Every weapon state has to follow: Spawner, SkillButton, Drone, BombState, the wave launcher, and the draw and purge loops in GameScene. This file changes only the call and the list it adds to. The one-shot-at-a-time rule and the cost of 1 from the counter stay as they are. The tests need their list references renamed. They should still show that firing the laser while a KIND_2 shot is active spends nothing, and that shot counts land in heroShots.